Tapping the music button while the automatic melody plays does not really stop it: the notes keep sounding. The tap should silence the melody at once and free the held key, and a later tap should start it again from the beginning.

When musicPlaying is true, the music button's click handler calls onAutoPlayEnd(). That probably only resets the playing state and the UI. PianoView's handler still holds the posted note callbacks, so the melody runs on, and the key being played stays pressed. Rather than have the activity fake the end, I want PianoView to own the stop. A stopAutoPlay() there drops every pending callback on its handler and releases any pressed key that no finger is holding in touchedKeys. That way a key the user is actually touching is left alone. I still need to check that musicPlaying really ends up false through this path.

The test loads the sounds and taps music. It waits 700 ms so the melody is under way, then taps again. It asserts musicPlaying is false, clears the pool's record of played sounds, and idles the looper for 30 seconds. By then sound 47 must not have played. A third tap must set musicPlaying true again and play sound 40, which shows a restart is possible.